The button fields on the main screen are named for the wrong actions. helpButton opens the recommendations screen, aboutButton opens user info, and exitButton opens settings. A comment has to warn editors about this. Rename the fields after what they actually do, so the click handling reads correctly without that warning.

Right now MainClickListener compares the clicked view against activity.helpButton, aboutButton and exitButton. Those start RecommentActivity, UserInfoActivity and SettingActivity in that order. MainActivity binds the three fields to main_bottom_btn_l, _m and _r. The names describe the wrong actions, so the listener needs a comment telling readers to follow the targets and ignore the names. I could just keep the comment, but that leaves the trap in place. Renaming the fields to recommendButton, userInfoButton and settingButton fixes the cause and lets me drop the comment. Behaviour stays exactly the same: the view IDs, the target activities and the order of the branches are untouched. I'll leave the existing Chinese inline comment on the settings branch alone.

The fields are package-private, so every reference has to move together. That means the declarations and the findViewById/setOnClickListener wiring in MainActivity. Other classes probably reference these fields too, and I need to check for that. The same naming problem exists in HelpActivity and PlayActivity, and I'm correcting those alongside this. A test should confirm that each bottom button still launches the same activity as before.